The store repository builds its lookups with query-builder types and methods whose names are unclear: single-letter calls on classes like j1.d_2 and i1.a_2. Nobody can tell what a query filters on, whether it returns one row or many, or how conditions combine without digging elsewhere. Please move the store lookups, and the sibling sync repositories, onto the readable query API that spells out conditions and result types. Results must not change: the same store match and the same "my store valid" check.

StoreRepository has two queries. findExisting casts the incoming item to StoreReceipt, adds one equality condition on companyCode and one on storeCode, and returns the single matching row cast to BaseModel. isMyStoreValid adds one equality condition on myStoreValidFlag set to Boolean.TRUE and returns true when the resulting list is non-empty. Both are written against j1.d_2, j1.b_2, j1.e_2 and i1.a_2. Calls such as a(...), b(...), h() and i() tell the reader nothing. So the need is readability, not behaviour.

I map each opaque call to its readable counterpart. The select, from and where chain becomes Database, ClassQuery and Query. i1.a_2 becomes Condition, and a(value) becomes equalTo. where.b becomes addCondition, i() becomes querySingle, and h() becomes queryList. For isMyStoreValid, the other repositories' hasChangesSince methods suggest using exists(). I keep queryList().size() != 0 instead so each line still translates one-to-one. That keeps the semantics easy to check, and swapping in exists() can be a separate decision. The column names, the Boolean.TRUE value and the two-condition match stay exactly as they are. The raw generic usage (ClassQuery without type arguments) also stays as it is.

The same translation has to happen across the other sync repositories. Campaign, coupon and individual-promotion receipts use the field form: operator and value replace a and b. The helper h1.b_2.g becomes TextUtils.join for group-by strings, and the join class gets a readable name too. Tests should check the following. findExisting returns the row only when both companyCode and storeCode match, and null or nothing when just one matches. isMyStoreValid is false on an empty table, false when only unflagged rows exist, and true once a flagged row is stored.